The shared `toSubscribe` helpers in `Base_API` are typed against unclear names (`l_2`, `ge.a_2`, `zd.a_2`) instead of the standard RxJava `Observable` and the usual schedulers. Service clients built on this base now create standard `Observable` responses and need to hand them to `toSubscribe`. Those clients should compile against it. Network work should stay off the main thread, with results delivered on the Android main thread. The threading choices should also be readable to anyone maintaining the class.

Both `toSubscribe` overloads return early when `getServerUrl()` is empty. The two-argument form forwards to the three-argument one with `handleCode` set to true. That form subscribes and unsubscribes on `ge.a_2.b()`, maps each `BaseResponse` through the response-code handling, observes on `a_2.a()`, and subscribes the `ApiRequest`. The parameter type is `l_2<? extends BaseResponse<T>>`, and it is unclear what `l_2` is. From how it is used, it is probably an observable type, with `ge.a_2.b()` a background scheduler and `a_2.a()` the main-thread scheduler.

The need comes from the callers. New services such as the config and term clients extend `MMRMBase_API`, which is probably a subclass of this class. They build `Observable<...Response>` values and pass them straight to `toSubscribe(observable, request)`. The parameter therefore has to be `io.reactivex.Observable`. I am not adding an adapter or a second overload. I am retyping the method itself and naming the schedulers explicitly: `Schedulers.io()` for subscribe and unsubscribe, and `AndroidSchedulers.mainThread()` for `observeOn`. This keeps one code path and makes the threading obvious. `RelayAPI` gets the same `Observable` treatment, but it uses its own scheduler helpers.

The `map` body, the empty-URL guard and the `handleCode` forwarding stay as they are. Any other subclass or caller still using the old type needs a look. A test should check three things. Subscription work runs off the main thread. The `ApiRequest` receives results and errors on the main thread. With an empty server URL, nothing is subscribed at all.